When several final recognition results arrive close together, the session summary saved to the database can come out wrong. Texts get lost or duplicated, or the 20-character cutoff is ignored, because each result changes the summary from its own background thread. The summary should be built in the order the results arrive, and the stored value should match the summary as it stood after that result was added.

Right now each final result posts its `Sentence`, then starts a `thread` that saves it. That same thread clears `session.summary` when it still equals `session.partResult`, checks the length against 20, appends `text`, and calls `sessionDao.updateSummary` with `session.summary`. Two results in quick succession give two threads that read and write the same `session` field at the same time. Both can pass the `< 20` check, both can run the clear-to-empty step, and an append can be lost. The value written to the database may also already include a later result's text.

I'll move the fallback clearing, the length check and the append out of the thread, so they run in callback order before it starts. The result of the length check goes into `summaryChanged` and the built string into a local `summary`. The thread still does `sentenceDao.addNew`, and it only writes when `summaryChanged` is true, using the captured `summary` rather than re-reading `session.summary`. I would rather do this than add locking, because these updates are cheap and only the database work needs to stay off this thread. The overshoot past 20 stays as the comment describes. A test should feed several finals quickly and check that the summary contains them in order, that partial-text fallback is dropped exactly once, and that each persisted value matches the summary after its own append.